When ToolLogger.setWriter fails partway through setting up the log writer, for example because the encoding is unsupported, the FileOutputStream it just opened is left open and still referenced by the logger. The file handle leaks. A failed setup should release any stream it opened itself and leave the logger's stream state clean.

Today setWriter opens a FileOutputStream on _file's path when _outs is null. It then wraps it in a BufferedOutputStream and an OutputStreamWriter with _encoding, and calls setTerm. If anything after the open throws an IOException, such as the writer constructor rejecting the encoding, the catch block only reports the creation error. The stream stays open and stays assigned to _outs, and _bouts may point at a half-built wrapper. The handle leaks, and the next call would reuse that stale stream.

I'll track the stream this call opens in a local variable. In the catch, if that local is non-null, I close it, log any close failure with Logger.warn, and null out _outs and _bouts. I use the local instead of checking _outs, because _outs may have been supplied by the caller, and I must not close a stream I don't own. A test should force a failure, for example with a bad encoding. It should check that the opened stream is closed and that _outs is null afterwards, and that a caller-supplied _outs is left open.